The dungeon map widget no longer compiles against stock libGDX: it relied on a customised WidgetGroup that told it when it joined or left a stage. Its tile-event listeners must still be subscribed only while the widget is on a stage and dropped when it leaves, so nothing leaks or fires after removal.

Right now `updateManagedListeners(boolean)` in DungeonMapWidget is marked `@Override`. That means a base class once declared it, and the stage hook called it on attach and detach. Its own comment says each bind registers a new TileEventListener and unbind removes it by event ID and type, so the event ID has to come from somewhere. With the plain WidgetGroup, the override target and the ID source are probably both missing. I'll override `setStage(Stage)` instead, because that is libGDX's own notification point. I'll remember whether the widget had a stage before calling super, and call `updateManagedListeners` only when presence actually flips. `updateManagedListeners` stays and drops its `@Override`. I'll also add a per-instance event ID built from the class name plus the identity hash, so bind and unbind use the same key.

The flip check matters. Moving straight from one stage to another, or calling setStage(null) twice, must not bind twice or unbind something that was never bound. WarTowerCard used the same hook and already has the identical treatment. Other widgets that depend on the old hook still need a look. A test should add the widget to a stage, re-add it, and remove it. It should then assert exactly one subscription while attached and none afterwards.